The test helper `View.touch` sometimes fails with "no size on the screen" for a control that a real finger could reach. This happens when the screen moves on while the helper scrolls to the control. It should reach the control the way a user does, so tests stop failing spuriously.

Right now `touch` checks that the view is shown. It then calls `requestRectangleOnScreen` over the view's full bounds, idles the main looper once, and checks that the view has a size and a global visible rect. Idling the looper runs the scroll. It can also run other queued work, such as a layout change or a smooth scroll settling, and that can leave the view off screen again. The check then fails even though a user would simply scroll a second time. So I retry once when `getGlobalVisibleRect` still reports nothing: request the rectangle again and idle again.

I keep it to one retry rather than a loop. A view that never becomes visible still fails the same existing check with the same message instead of spinning forever. The `isAttachedToWindow && isShown` check after it stays as it is, so a view that was detached meanwhile is still reported. A test should pin down a view whose first scroll is undone by later layout and show that `touch` still delivers the touch to it.